The click listener for the paged news adapter is named `latestItemListener`, yet every `NewsPagedAdapter` in this fragment uses it. That includes the visited-news list (page type 2) as well as the latest-news list (page type 1). The name suggests it belongs only to the "latest" tab, which misleads anyone reading or extending the fragment. Please rename it so the name reflects that it serves every paged list. Behaviour should stay exactly as it is now.

The fragment holds one `NewsPagedAdapter.PagedNewsListener` field called `latestItemListener`. Its `onItemClick` just forwards to `newsItemListener.onItemClick(view, position)`. Every place that builds a `NewsPagedAdapter` passes this same listener. That covers both loading callbacks, the one creating the adapter with type 1 and the one with type 2. It also covers both cached branches of the tab switch, where case 1 wraps `visitedNews` with type 2 and case 2 wraps `latestNews` with type 1. So the listener is not specific to "latest" at all, and the name is simply wrong.

Another option would be a second listener for the visited list so the current name becomes accurate. Both would do the same forwarding, so that would only duplicate code. A single listener with a neutral name, `pagedItemListener`, fits what the code actually does. I rename the field declaration and update all four constructor call sites in the same pass so nothing still refers to the old name. I keep the listener's method bodies and all adapter type arguments as they are.

The field is private, so other files should not reference it. I'll still search the project for `latestItemListener` to be sure, and probably check the rest of this file for other uses. There is no behaviour to test beyond the code compiling. Clicking an item in either tab should still reach `newsItemListener` as it does today.